Bottom sheets such as the voucher message, the hotel manage options and the tier upgrade lose their content, or crash, when the system recreates them, for example on a rotation. Each sheet should come back showing what it showed before, and tests should prove this.

The sheets keep their data in plain fields that newInstance sets. A recreated fragment never gets those fields back. HotelActionOptionBottomSheet's lateinit booking would throw on first use, and UpgradeViewBottomSheet would draw nothing. Moving the data into the fragment arguments fixes this. The callback onDismiss cannot go into a Bundle, so it is null after recreation. The profile screen then loads with the new tier anyway.

To test this I need a rotation in Robolectric. Its own recreate waits for the new window's first frame, and that frame never comes while the Choreographer is paused, which these tests do. So I'll add a test helper that pauses, stops, saves the instance state and destroys the activity through the instrumentation. It then builds a new instance of the same class from the same intent, set up from the saved Bundle, and returns it. The tests should check that the restored voucher sheet shows the same message, and that the manage sheet survives while the home screen rebuilds the trips tab.